When the top-ten ("En İyiler") list comes back empty, the screen should tell the user there is nothing to show and then go back. Today the message call goes through a MainActivity method that does not fit how it now shows resource-based messages, and a code comment points at a method name that is unclear.

In `onCreateView` the fragment logs a view item as "En İyiler". The comment next to it says another name is logged in `a0()`, which is an unclear name. That logging happens in this fragment's `onStart()`, so the comment should say `onStart()`.

In the empty-result branch the code checks that `app` is non-null and that the current activity is a `MainActivity`. It then calls `showMessage(R.string.theBestEmpty)` and `onBackPressed()`. I want this to use `showSuccessResource`, which I take to be MainActivity's entry point for showing a message from a string resource id. It is probably worth checking that it is meant for informational notices like this one.

I could raise a Toast directly, as the comment adapter does. Going through MainActivity keeps this notice looking like the app's other messages.

The guards and the back press stay as they are. If `app` is null, or the current activity is not a `MainActivity`, nothing is shown and nothing pops. A test should pin down that an empty response with `MainActivity` current shows `theBestEmpty` and then navigates back.